The client's API hosts are fixed to either the development or the production servers, so there is no way to run it against a local or test backend without editing code. Users want to point every host at one server by setting the system property "mellevel.backend" to a base URL ending in "/", with unchanged behaviour when it is not set.

Today each host field in HttpCommonConst is set once, in its declaration. Some, such as file_url, are chosen by a ternary between a development address and a production address. Nothing lets a run redirect them. Patching each ternary would add a third case to every declaration and repeat the same check many times. Instead I read the property once in a static block placed after the field declarations, so it overrides their initial values. HOST_URL_NEW_FILE, HOST_URL_NEW_INTERFACE, HOST_URL_NEW_IDENTITY and HOST_URL_OLD_FILE take the bare base. HOST_URL_OLD_INTERFACE and file_url take the base plus "api/", since file_url's named addresses end in "/api/", and HOST_URL_OLD_INTERFACE probably does too. I treat an empty value the same as unset. I don't add a trailing slash, which is why the doc comment says the base must end with "/".

For the block to compile, these fields must be static and non-final, and this probably needs changing at their declarations. If any stays a compile-time constant, other classes may have its value baked in, so I still need to check how callers read them. A test should set the property before the class loads and check every field. A second case should leave the property unset or empty and confirm the default addresses stay.